The content detail screen's title/subtitle header and its diagnostics panel need to keep recomposing correctly now that the diagnostics info is carried as stream stats. Their restart callbacks should use the same shared dispatcher as other composables, not a separate restart helper.

Right now both composables finish their restart group and register a `RestartAction` built from `changed`, a kind index, and their two arguments. Kind 1 carries `title` and `subtitle`. Kind 0 carries `diagnosticsInfo` and `onClose`. `EffectLambda` is already a `Function2` that switches on the same kind index. Its case 0 now casts its first value to `StreamStats` and its second to a `Function0` named `onCancel`. That matches the diagnostics panel's arguments, so I can point both restart registrations at `EffectLambda` and keep the constructor arguments and order exactly as they are. I don't want to keep a second restart class that mirrors the same switch.

The risky part is the indexes. Kind 0 must stay the diagnostics panel and kind 1 the header, and `diagnosticsInfo` must really be a `StreamStats`, or the cast fails at recomposition time. I still need to check that case 1 in `EffectLambda` reads title and subtitle in that order. I also need to find any remaining uses of `RestartAction` before dropping it. A test should force recomposition of each composable and check that it re-renders with the same arguments and that invoking the close callback still fires.